The Koin definition that supplies the singleton KeyguardManager is hard to read. Its base class, interface, parameter types and helper calls all use short, unclear names such as mmd, mlc, ois, oik, mmc and mmv, so it is not obvious what it does. I want it written against the standard Kotlin and Koin types and calls, so it reads like the Kotlin it comes from. It should keep resolving Context from the scope and returning whatever getSystemService("keyguard") gives. Sibling provider factories need the same treatment so the module reads consistently.

KeyguardServiceProvider extends mmd and implements mlc. In invoke it casts its two arguments to ois and oik and passes each to mmc.cancel with an empty string. It then gets a class token from mmv.cancel(Context.class) and hands that to koin.isCompatVectorFromResourcesEnabled with two nulls to obtain a Context. It calls getSystemService("keyguard") and runs the result through mmc.isCompatVectorFromResourcesEnabled with an empty string. Finally it casts the result to KeyguardManager. The header comment gives the Kotlin form, and the call shapes point to clear counterparts: Lambda and Function2 as the supertypes, Scope and ParametersHolder as the arguments, Intrinsics.checkNotNullParameter for the argument checks, Reflection.getOrCreateKotlinClass returning a KClass, and Scope.get(clazz, null, null) for the lookup.

I am replacing the names in place and not reshaping the code. KeyguardManagerFactory, FlagReaderProviderFactory and CompositeAdapterFactory take the same calls, and each name has to map to the same real call in every file. A mapping that holds in one file but not in another would be worse than leaving the unclear names. The raw Function2 stays raw here, as in KeyguardManagerFactory and FlagReaderProviderFactory. The invoke signature does not change, so callers are unaffected.

The call I am least sure of is the check on systemService, which I map to Intrinsics.areEqual(systemService, ""). That call returns a boolean that nothing reads, so it does not stop a null. As the comment says, a null then passes through the cast, and the method returns null. Whether a non-null check was meant at that point still needs a look. A test should pin down that invoke resolves Context through the scope and returns the KeyguardManager from getSystemService("keyguard"). It should also cover what happens when that service comes back null.